The sport presenter code still imports its DAO, domain, model, HTTP-exception and date utilities from the old `com.prinono.app.comm.lib` packages. It also logs through the module-local `DebugPrintLog` helper. The shared library now lives under `com.lanmenix.iot.common`, and logging is meant to go through that library's `LogUtil`. `DeviceConfigPresenterCard` has to compile against the new package layout, and its debug output has to reach the same logger as the rest of the app. That keeps one consistent log path. Behaviour must stay exactly the same.

Today `DeviceConfigPresenterCard` pulls `DongHaDao`, the `*Domain` classes, `AGException`, the model beans such as `DoNotDisturb`, `HeartRateMode` and `SportSettingBean`, and `DateUtil` from `com.prinono.app.comm.lib.*`. Two places log with `DebugPrintLog.d`. The first is `insertOrReplace`, which logs `domain.toString()` before handing the domain to `DongHaDao.getInstance().insertOrReplaceDeviceConfigDomain`. The second is the success callback of `sendHeartRateInterval`, which logs the interval before storing it as JSON on the config domain.

The need comes from the common library's move to `com.lanmenix.iot.common`. Its subpackages carry the same names, so `dao`, `domain`, `http`, `model` and `utils` map across directly. Once the old packages are gone, every import here breaks. The companion files show the same mapping. They also point at logging: `DebugLog` and `DebugPrintLog` calls are being collapsed onto `com.lanmenix.iot.common.log.LogUtil`. I'll follow that rather than keep `DebugPrintLog` in `odmframework.util`. Keeping it would leave a parallel logging path that may bypass whatever `LogUtil` does with output, such as file logging. I'm assuming `LogUtil.d(String)` exists with the same single-argument shape as `DebugPrintLog.d`. The other files already call it that way, so the call sites only need the class name changed. I'll still check that `LogUtil.d` doesn't treat its argument as a tag or format string. If it did, something like `domain.toString()` could be mangled.

The path change here is purely mechanical; neither class name nor subpackage moves. I should still confirm that each class actually exists under the new root with identical signatures, especially `DateUtil` and `AGException`. The other file shows `LogPath` moving from `utils` to `log`, so not every class kept its subpackage. I'll also check that `DebugPrintLog` has no remaining uses anywhere in this class beyond the two I know of. If it does, a stale reference fails to compile once its import is gone.

Edge cases are minor. Both messages are built by string concatenation before the call, exactly as now, so `toString()` is still evaluated on `domain` and `interval`. A null `domain` would throw in `insertOrReplace` either way. The heart-rate callback keeps the same order: log, then fetch the domain, set the interval JSON, set the upload flag to 0. Persistence doesn't change.

The other files doing the same swap must land together. That includes the device class, `DefaultDeviceConfig` and `DeviceConfigUtil`, plus whatever else still references the old packages; the build breaks otherwise. In the device class I notice `LogUtil` ends up imported twice. A duplicate single-type import of the same class is legal Java, so it compiles, but tidying it is worthwhile. Gradle dependencies probably also need to point at the renamed common module; that still needs a look.

Testing is mostly a compile check. Beyond that, a test of `insertOrReplace` should show that the domain is still written through `DongHaDao`. The heart-rate success path should still store `gson.toJson(interval)` with upload set to 0. If `LogUtil` can be intercepted, asserting that the heart-rate message text is unchanged would confirm that only the logger changed.